The view binding class that ChangePinActivity uses is called EnterPinBinding2. The name is unclear, and it does not say which screen the class belongs to. The binding should be renamed to match the change-PIN activity, and the activity should go on inflating and showing the same views as before.

ChangePinActivity keeps a field of type EnterPinBinding2. In onCreate it calls the static inflate(LayoutInflater) on that type, stores the result and passes getRoot() to setContentView. The binding class holds the root RelativeLayout, the appBar ToolbarBinding, a FrameLayout container and the pinBackgroundImage. Its bind method throws a NullPointerException naming any view id it cannot find. The trouble is only the name: the "2" suffix tells a reader nothing, and nothing ties the class to this activity.

I will rename the class to ActivityChangePinBinding and move it. Its constructor, both inflate overloads and bind keep their signatures and bodies, so behaviour does not change. In this activity I only need to change the import, the field type and the inflate call in onCreate. Other references to EnterPinBinding2 would break the build, so the rest of the project still needs a search. The class doc still mentions the activity_enter_pin layout, and that should be checked. A smoke test that launches the activity and finds appBar and container would confirm the rename.